When a formula is evaluated, the calculation context has no direct way to say which cell's formula is being calculated or what kind of calculation is running. Functions that depend on the calling cell need this, and it should survive when the context is copied.

Today `applyRecord(CellFormula)` hands the formula to the base class and records only `cyclic`. The context knows `row`, `column` and `cellData`, but not the `Cell` itself. The copy constructor carries `spread`, `calcType`, `index`, `cellRef` and `state`, and nothing else. Code that needs the calling cell would have to look it up again from `cellData` each time. I'd rather resolve it once in `applyRecord` with `cellData.getCell(row, column, true)`. The `true` flag probably means the cell is created if it is missing, so the field should not be null after a record is applied. I'll also add a public `kind` that defaults to 0 and is set by whoever needs it.

Both fields must be copied in the copy constructor. Otherwise derived contexts used for nested or sub-evaluations would quietly lose the calling cell. Whether any caller yet sets `kind`, and which functions read `cell`, still needs a look. A test should pin three things. First, after `applyRecord` the `cell` field is the cell at the context's row and column. Second, a copied context keeps both `cell` and `kind`. Third, `kind` stays 0 when nothing sets it.